In DoubleNativeBannerAnimationConfig, the "is the animation enabled" check is exposed as a function call, while the neighbouring bottomPadding is a property. The whole API should read as properties so callers use one style and the config reads naturally.

Right now `isAnimationEnabled()` is a zero-argument function with no side effects. It returns true only when `doubleNativeConfig.isDoubleNativeEnabled()` holds and `verticalFeedCriterion.isVerticalFeedEnabled()` does not. `bottomPadding` is already a computed property that calls it. I want this to be a read-only property with a custom getter. A getter re-evaluates both collaborators on every access, the same as the function does. I'm deliberately not using a stored val initialised once at construction, because that would freeze the flags and could change behaviour if either config is toggled at runtime.

Within the class, only `bottomPadding` needs updating to drop the parentheses. Any other callers of `isAnimationEnabled()` will break at compile time and probably need the same edit, so I should search the project for them, including test mocks that stub it as a function. A test should check that the value is true only for double native on with vertical feed off. It should also check that `bottomPadding` returns `getMediationBannerHeightDp()` in that case and zero otherwise.